When a NOC agent runs a speed test from a ticket and attaches it, the result is always posted publicly. The reply bar's "Só a equipe vê" toggle has no effect on the attachment. When that toggle is on, an attached speed test should become an internal note, visible only to the team. Otherwise diagnostics meant for staff reach the customer.

The speed-test dialog in the ticket screen builds a SpeedTestContent from a list of shared states. The last slot is its own state, created with a null default. That slot serves as the "só a equipe" flag for the attachment, so it never reflects what the agent chose in the reply bar. Attaching therefore goes out with whatever that private default means, and toggling "Só a equipe vê" before opening the dialog changes nothing.

Rather than add another toggle inside the dialog, I'll drop that private state and pass vm.isSending, the view model's state behind the reply bar's toggle. The dialog and the reply then share one source of truth, and the choice the agent already made carries over. The states list shrinks by one, and the comment describing the slots needs rewriting to match the new order. I'd still check that SpeedTestContent reads that slot as the internal flag when building the attach request.

The test opens ticket #1002 as the admin and flips the toggleable in the reply bar. It then runs "Teste de velocidade", starts the test and clicks "Anexar ao chamado". It waits until the backend records ticket.attachSpeedTest targeting tk2. It pins that the event's "interna" is true and that the stored speed test for antenna a1 with that id carries ticketId tk2. Finally it checks that the UI shows "Anexado ao chamado".